The refresh callbacks across our list screens test the pull action against a bare `1` (and in some places `2`), so each one silently depends on how the pull widget numbers its actions. Have every listener compare against the widget's own named action values, so the meaning is clear and stays correct if that numbering ever changes.

Right now SpeechShowPresenter.onRefresh treats `refreshType == 1` as a full reload. In that case it resets `page` to 1, and once the response arrives it clears `recycler.dataSet` and adds a HomeSpeechTitle header before appending the list. Any other value falls through as a load-more. The same literal shows up in the need-plaza, reservation and order presenters, the public class presenter and the red packet square activity, and that last one also uses `2` for load-more. The number is only right because it happens to match how the pull widget encodes a pull-to-refresh. Nothing at the call site says so, except comments like "1: refresh from the first page".

PullRecycler publishes the action values as ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. I'll import PullRecycler alongside PullRecyclerExtends and compare against those constants rather than defining a local constant in each presenter. That way the value has a single owner. Both checks in this presenter need changing, the page reset and the clear-and-header step, so that they stay consistent. If only one of them changed and the constant ever drifted, the header and page could get out of step. It's still worth confirming that ACTION_PULL_TO_REFRESH equals 1 today, so behaviour is unchanged. A test should check that a pull-to-refresh action resets paging and leaves exactly one title header ahead of the new items, and that a load-more action appends without clearing.